The ad view never tells the server when a user clicks an ad. Only display reports are sent, so click-through counts on the server stay at zero. Clicking a shown ad should send a report like the display report, but with click set and display cleared. Separately, a server reply that decrypts but is not well-formed XML crashes the polling thread with a NullPointerException instead of counting as "no ad". That leaves the view dead until the app restarts. A reply that does not parse should be handled the same way as a reply that carries no ad.

Today `buildReportRequest` in `AdRequestTask` always writes display as 1, click as 0 and reportType as 0. It is private and takes no arguments, and its only caller is the display branch of `run()` when test mode is 0. `postForm` is private too. So nothing outside this class can send a report, and the only report that exists is "displayed". The click listener on the view has no way to send a click report without duplicating the whole XML builder and the HTTP posting code.

The simplest fix is to let the caller choose the two counters. `buildReportRequest` will take `display` and `click` as ints and serialize them as given, and the display path in `run()` will pass 1 and 0. Both it and `postForm` become package-private, so the view can build and post a click report with 0 and 1 on its own background thread. I considered a second builder dedicated to clicks, but it would repeat every element (idApp, idAd, time, the device ids). A boolean flag would hide the fact that the server receives two independent fields. Passing the two values keeps the XML in one place and makes the call sites read like the payload. reportType stays 0 for both kinds.

On the click path, `buildReportRequest` dereferences `adView.creative` for idAd, so it must only run once an ad has been shown. I'll update the comment to state that precondition rather than add a guard here. It also calls `adView.refreshDeviceInfo()`, which will now run on the click-report thread as well as the polling thread. That is probably fine for a timestamp and the phone ids, but it is worth a look. The click path should also avoid writing `adView.encodedRequest`, because the polling loop reuses that field between rounds. Encrypting straight into the `postForm` argument avoids any race with it.

For the parse failure, `parseAdResponse` currently catches `SAXException`, prints the stack trace and falls through with `doc` still null. `doc.getDocumentElement()` then throws. The method already returns null for null input, and `run()` seems to treat a null creative with a non-null decoded response as "no ad", so returning null from the catch block sends malformed replies down that existing path. The `DOMException` branch still exits the process; I'm leaving it alone, since that is a separate problem. I'll update the Javadoc and the inline comment to describe the new behaviour.

The cipher object on the view now exposes `encrypt` and `decrypt` rather than `encode` and `decode`. Every call site in `run()` (the ad request, the response and the display report) has to be renamed to match. Other callers of the old names elsewhere still need checking.

Tests should pin down several things. A normal ad still produces a report containing display 1 and click 0. A click on a shown ad produces a report with display 0 and click 1. Neither report is sent in test mode, where the debuggable app uses the test URL. A stub server that returns a reply that decrypts but is not valid XML should make the listener hear a failed result rather than leave the polling thread dead, and the next polling round should still happen.